Every Robolectric test that touches ads, consent, rating, subscriptions or the editor jobs has to set up Firebase itself before doing anything, with the same long guarded initialisation line copied into each test or setup method. In the ad loader tests it is repeated in all three test bodies. This is noise that hides what each test checks, and a new test that forgets it fails for unrelated reasons. Tests should be able to build activities and exercise ad loading without any Firebase boilerplate of their own.

Right now each of `failedLoadsBackOffByRetryLevel`, `splashLoadReportsNoAdWhenOffline` and `rewardedLoadOutcomeFollowsTheEndedLoadsState` starts by checking `FirebaseApp.getApps(RuntimeEnvironment.getApplication())` and, if it is empty, calling `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` (application id, project id, API key). The consent, jobs, hair colour and subscription tests carry the same block in their `@Before` methods, several of them also calling `CoreSharedPreferences.init`. The guard exists because initialising twice for the same application throws.

I would rather initialise Firebase once in shared test setup, so it runs for every test's application before any test code, than add a helper each class still has to call. A helper would shrink the line but keep the "remember to call this" trap. Robolectric probably gives each test a fresh application, so the shared setup has to run per application, not once per JVM, and it must happen before `Robolectric.buildActivity(...).setup()`, because the ad code may reach Firebase while the activity starts. The same applies to `CoreSharedPreferences.init` for the other classes. Once the calls go, the `FirebaseApp` and `FirebaseOptions` imports here become unused and should be dropped. Whether `RuntimeEnvironment` is still used elsewhere in this file needs a look.

No new test is needed. The three ad loader tests, left otherwise untouched, should still pass with no Firebase setup of their own. That shows the shared initialisation is in effect. The other classes that lose the same block are checked the same way.